The header view reads its XML attributes by raw index. The title is read at position 3 and the left, right and second-right icons at positions 0, 1 and 2, from an attribute array supplied by a separate styleable helper. If anyone reorders or adds attributes, the wrong values are read with no error. The click listeners also use a custom single-method callback type, so Kotlin callers cannot pass a plain lambda naturally. The view should read its attributes by name from the app's own styleable definition and accept ordinary Kotlin function listeners. Behaviour should otherwise stay the same.

Today `HeaderView` gets its attribute array from `Attrs.headerView` and reads values by bare integers. A comment is the only record of what each one means: 3 is the title, 0 the left icon, 1 the right icon and 2 the second right icon. Nothing ties those numbers to the declared attributes. Any reordering in the styleable silently swaps icons or drops the title. The listener fields and setters use a `Callback0` type from a separate `callbacks` package, and the click handlers call `invoke()` on it.

For attributes, the fix is to pass `R.styleable.HeaderView` to `obtainStyledAttributes` and read each value through the generated index constants: `HeaderView_title`, `HeaderView_leftIcon`, `HeaderView_rightIcon` and `HeaderView_rightIcon2`. The build then keeps the indices correct. The call still uses `defaultStyle` and 0 as the style arguments, so theme resolution does not change, and the empty-title fallback to the cycling app name stays as it is. This needs a `declare-styleable` named HeaderView with those four attributes in the app's values resources. It probably doesn't exist yet, so I have to add it or confirm it. The `Attrs` import can then go.

For the listeners, I am using the Kotlin function type `() -> Any?` rather than `() -> Unit`. A return type of `Any?` lets callers pass a lambda whose last expression returns something, such as a method reference to a function that returns a value, without adding an explicit `Unit`. The call sites keep working because they already use `invoke()`. I also need to check every caller of `setOnLeftIconClickListener`, `setOnRightIconClickListener` and `setOnRightIcon2ClickListener`. Kotlin lambdas should still compile. Any Java callers, or places that build a `Callback0` explicitly, will need to change. `Callback0` may have other users elsewhere, so I will only remove this file's import of it, not the type itself.

A test should inflate the view from XML with all four attributes set. It should then assert that the title text and the three icon drawables land on the correct child views. It should also cover a layout with no title, checking that the app-name fallback still appears. Finally, clicking each icon should invoke the lambda passed to its setter.